The trainer callback adapter still overrides an error callback called onErrorOccurred, but the fitness-machine adapter it extends now names that callback onError. As it stands the adapter no longer matches its parent. Bring it back in line so that trainer callbacks compile again and subclasses can keep ignoring errors by default.

TrainerCallbackAdapter extends FitnessMachineAdapter. It gives empty bodies for the connection-lifecycle and bonding events, and an empty onErrorOccurred, so errors are dropped unless a subclass overrides it. The parent's error callback is now onError(device, message, errorCode). The override of onErrorOccurred therefore points at nothing and won't compile. The fix is to rename the override to onError, keep the same parameters and keep the body empty. The class KDoc names the method too, so it gets updated in the same edit. I'm not adding a bridging overload, since that would keep a name alive that the parent no longer declares.

DeviceCallbackAdapter is a related adapter that extends this one. It is also switching from the speed and power data callbacks to the control-point response callbacks, onResponseCode and onResponseCodeWithValue. I still need to check every subclass that overrides onErrorOccurred and rename those overrides as well. Otherwise they fail to compile, or their error handling silently stops being called. A small test should check two things: an adapter subclass that doesn't override onError lets the call pass without a crash, and a subclass that does override it gets the device, message and error code.